In the competitor-analysis list, deleting a row removes it from the screen and announces the deletion at once, before the server has answered. If the request fails, the row is gone locally even though it still exists on the server. No error is shown, and other screens are told the item was deleted. Deletion should remove the row and notify listeners only after the server confirms success, and it should tell the user when deletion fails. Separately, rows in the "等待分析" (waiting for analysis) state should show their progress as 0%.

Right now the confirm dialog's click handler calls deleteRemote(positon). It then immediately takes getList(), removes the entry at that index, calls setList and notifyDataSetChanged, and posts DelCompeteAnalyEvent. The existing comment explains why deleteRemote has to come first: it reads getList().get(position) synchronously to build the pabId parameter. Inside deleteRemote, the subscriber's onError is empty. onNext only shows "删除成功" and posts AnalyChangeEvent("del",0,0) when the code equals AppConstants.successCode. So a failed or rejected request still leaves the row missing, fires DelCompeteAnalyEvent, and shows the user nothing.

I'll move the local removal and the DelCompeteAnalyEvent post into onNext's success branch, so the list reflects what the server actually did. Once removal is asynchronous, the position index can't be trusted by the time the reply arrives. Another deletion or a list refresh may have shifted the rows. So I'll capture the CompeteAnaly object up front as a final local, use it both for the pabId and for data.remove(analy), and remove by object rather than by index. If the item is no longer in the list, remove(Object) just returns false and nothing breaks. Building params from the captured object also keeps the request and the later removal referring to the same item. With the local removal gone, the ordering comment in the click handler no longer applies, and I'll replace it with a note that removal waits for confirmation.

In onError I'll show "删除失败" so a network failure is visible. I'll leave the existing non-success else branch as it is, and update the comment above onNext to say errors now show a toast. One leftover risk: the user can tap delete twice on the same row before the reply comes back and send two requests. Removing by object keeps that from dropping an unrelated row, but it could be looked at separately.

The waiting-for-analysis branch sets the status text and colour but never touches progressBar or progressPercent. In a recycled view those can still show another row's progress, so that branch should reset them to 0 and "0%".

Tests should check three things. On a success reply, the row disappears and both events are posted. On a non-success code or an error, the row stays, DelCompeteAnalyEvent is not posted, and for an error "删除失败" is shown. A waiting row bound into a reused view shows 0%.